Two private helpers in the home screen fragment, the one that fills the daily item's pair of images and the one that sets its title, are hard to read. Their parameters and locals are named everyOne, oneImageView, oneRightImageView, listImage1 and title1, which say nothing about their role. The title setter also carries a @NotNull annotation on a void method, which means nothing and drags in an otherwise unused import. Tidy both helpers so the names describe the daily item, the left and right image views, the image list and the title, and drop the meaningless annotation. Behaviour must stay exactly the same.

setDailyImages takes a PlateSecondBean and two ImageViews. If the bean's image list is non-null and non-empty, it loads the first URL into the first view when that URL is non-null, and the second URL into the second view when the list has more than one entry and that URL is non-null. Otherwise it loads an empty string with the defult_small placeholder into both views. setDailyTitle sets the TextView only when the title is non-null and non-empty. The logic is fine. The trouble is the naming. everyOne, oneImageView and oneRightImageView look like leftovers from a single specific call site, listImage1 and title1 suggest numbered siblings that don't exist, and none of them match the doc comment, which already talks about left and right views.

I'll rename to daily, leftImageView, rightImageView, images and title. I'm keeping url1 and url2 because they really do map to positions one and two. The @NotNull on setDailyTitle annotates a void return, so it is noise. Removing it leaves org.jetbrains.annotations.NotNull unused, and I'll drop that import too. It is probably not used anywhere else in this class, but the compiler will confirm that. I'm deliberately not touching the odd spacing in the signatures or the placeholder drawable name, so this stays a pure rename.

Everything here is private with unchanged signature types, so callers need no edits. Parameters are positional and the argument order stays the same, so every call site still passes the left view first. Edge cases keep their behaviour. A null first URL leaves the left view alone. A one-element list leaves the right view alone. An empty or null list shows placeholders on both.

A test, if one is added, should pin down those paths: the two-image case, the one-image case, the null-first-URL case and the empty or null list case, plus the title being kept when it is null or empty. It is the behaviour these renames must not disturb.